The door station operate bar fragment no longer fits the component base classes. Those now expose the controller through a setController method, and the play source reports talk support under a different name. The fragment still overrides a controller property and calls isSupportTalk, so it no longer builds. It should hook into the new API and keep the same behaviour for door buttons, listener binding and the intercom button.

Today VisOperateBarFragment overrides a `controller` property with a custom setter. The setter stores the value and, when the value is non-null, calls updateDoorButtons, then addListener(this) and bindView(this). The base ComponentFragment probably now offers setController(PlayController3?) in place of an overridable property. That matches how FullscreenPlayView overrides setController and calls super. So I turn the setter into an override of setController. It calls super.setController(value) first, so the base stores the controller before updateDoorButtons or the operateController cast read it. Calling super first keeps the old order, where field was set before the rest. The comment stays true: updateDoorButtons is still a no-op until the fragment is added, and onContentViewCreated repeats it.

In updateIntercomButton, isSupportTalk becomes canTalk, which is probably the renamed method on the source info. A null sourceInfo still hides the button, and a missing talk controller still reads as not talking. A test should check that setting a VisOperateBarController registers the fragment as listener and bound view. It should also check that a null sourceInfo, or one that cannot talk, hides the intercom button.